ConnectSettingsCommand still casts the elements of the settings' connect list to ConnectModel by hand. The same kind of redundant cast appears across the codebase. It adds noise and draws lint warnings. Remove these casts without changing behaviour, so the code reads cleanly and the warnings go away.

In ConnectSettingsCommand, both the command-data builder and the receive-count helper fetch an entry with `this.settings.getConnectList().get(...)` and cast the result to ConnectModel. The list is probably declared with a ConnectModel element type, which makes the cast a no-op that the compiler and lint flag as redundant. I am dropping the casts and keeping the plain typed `get`. Suppressing the warning would only hide the noise. The bounds check that returns 0 for an index at or past the end stays as it is. So do the null checks on connectModel and its receive list. An out-of-range selectedIndex in the builder still throws inside the existing try.

The same cleanup runs in other files, for example GifFrame from `frames.elementAt`, File from the Glide download, and View from `findViewById`. If the connect list is in fact declared raw, this stops compiling, so I need to check its declaration first. The behaviour is unchanged. A test only needs to confirm that the receive count matches the list for valid indexes and that an index at or past the end returns 0.